On the search results screen, a search that finds no activities shows a "no record" row. Tapping its download button currently crashes the app, because there is no image to fetch. Instead, the tap should show a short "No Record Found..." message and do nothing else.

In Activity_Search_Adapter, the download click handler parses the row's getActivityImage() value straight into a Uri and hands it to DownloadManager. An existing comment already notes that an empty or missing URL makes DownloadManager.Request throw, because it accepts only http and https. The placeholder row for an empty search probably carries no image URL, so the crash happens there. I could catch the exception around the request, but an up-front check is clearer. URLUtil.isNetworkUrl covers null, empty and non-http(s) values in a single call. When the check fails, the handler shows a Toast with the text "No Record Found..." and returns before touching the DownloadManager. The normal path stays as it is.

In SearchGalleryMailTest, after the existing sports search, I narrow the start date to two days ago. That search should return no activities. The test waits for the adapter to be replaced, then taps download on row 0. It asserts that the latest toast is "No Record Found..." and that nothing throws.